The login chooser and the tourist login flow expect the SDK's cache to hold things it cannot hold today. There is no way to read or store the tourist's unique id, and nowhere to keep the server's fourTriadCipher from the last login or the tourist login's alert flag. The chooser also needs a yes/no answer on its alternative layouts. Without these the login code does not build, so the cache needs to provide them.

Right now the cache keeps a channelId. saveChannelId sets the field and then writes it through SdkUtils.saveChannelFile, which can throw IOException. The tourist's unique id is the same value, so I'll have getUniqueId return getChannelId and make setUniqueId and saveUserId delegate to saveChannelId. Giving it a separate field or file would let the two copies drift apart. setUniqueId is called inside HTTP response handlers that cannot take a checked exception, so it catches the IOException and only prints it. Because saveChannelId assigns the field before writing, the in-memory value is still updated when the file write fails. That is acceptable for the current session, but the id will not survive a restart in that case.

fourTriadCipher and isShowAlert are plain in-memory fields with setters. Nothing in this class reads them back yet, and they are not persisted, so they are lost when the process dies. isCustomStyleLayout and isAltStyleLayout return false because nothing turns those layouts on, and the chooser should take its default path. A test should check that setUniqueId followed by getUniqueId gives the same value as getChannelId, and that setUniqueId does not throw when the file write fails. It should also check that both layout queries return false.